Two portfolio screens are missing interactions. Reordering coins by drag in the portfolio list does not keep the new order once the drag ends, although the watch list already saves its order. On the history PnL list, tapping a row's edit control is handled as if it were the blog search list, so it cannot edit a holding. Dragging should save the portfolio order, and the edit control should open the holding form for that coin, prefilled with its amount and price.

The shared dispatcher switches on `type`. In `onDragEnd` only some types act; type 13 calls `saveCurrencyOrder(false)` on the `WatchListFragment`, while type 6, the portfolio coin list, does nothing, so the order is lost. I'll add a type 6 branch that casts to `PortfolioItemFragment` and calls `saveCoinOrder(false)`, passing `false` as the watch-list call does. I still need to check what that flag means inside `saveCoinOrder`. In the child-click handler only type 2, the team list, is handled specially. Everything else, type 3 included, goes to the blog-search path. That explains the wrong result on the PnL rows.

For type 3 I'll read the `CoinInfoBean` at the clicked position and do nothing if it is null. Otherwise I'll open `TIDialog.newInstance(4)`, the holding form, with the coin's `abbreviate` as title and its `numbers` and `pricePerCoin` as the starting values. I'll show it on the fragment's child fragment manager. Confirming is handled by a small callback object that carries the fragment, item, position and kind 3. That keeps the save logic out of the dispatcher and lets the portfolio list reuse the same form. The callback casts to `PortfolioDetailPNLFragment` for kind 3, so type 3 must only ever be built with that fragment. Tests should check three things: dragging on the portfolio list saves the order, the edit click opens the form prefilled for the right row, and a null item does nothing.